Tapping the "Music rhythm" scene on the on-scene page does nothing useful today. It should switch the light into its music mode, and a second tap should switch that mode back off. That way users can start and stop music sync from the scene grid.

The scene page fragment already handles scenes such as Colourful at index 1 and Three colours at index 6. Their tests check colour changes on the fake light in `pages.light` over time. The scene at index 0, the music rhythm one, is probably either not wired to any action or treated like an ordinary colour scene. That would explain why there is no music-on state to observe. I want that tap to toggle the light's music mode rather than apply a fixed effect. A toggle makes sense because music sync is an ongoing mode, not a one-shot colour.

Supporting this probably means the fragment's tap handler needs a branch for the music scene that flips the light's music state. The light model, and the fake used in tests, needs to hold that state and expose it through `isMusicOn`. I still need to check whether the light class already has such state or whether it has to be added. I also need to check whether starting another scene should turn music off. The test should pin down only the core behaviour: one tap on scene 0 turns music on, and a second tap turns it off.